The RxJava chains in UpdateController use unclear single-letter calls like E and B, so it is hard to tell where a consumer is attached or which thread progress callbacks reach. They should read with the standard operator names, keeping behaviour unchanged, so the threading can be checked at a glance.

In requestDeviceVersion the chain is Observable.just(1).observeOn(Schedulers.io()) followed by E with a Consumer<Integer>. From its position and argument, E is where the consumer is attached, so it should read as subscribe. The progress chain further down calls subscribeOn(Schedulers.io()) and then B with AndroidSchedulers.mainThread(). B plainly switches delivery to the main thread so onNext can touch the UI, which makes it observeOn. Of the other chains being cleaned up the same way, only TenFragment uses these same pairings; the others use different letters, such as b and a for subscribeOn and observeOn.

I am only renaming, so nothing should change in behaviour, provided the Rx library in use maps these calls to the same operators; I should still confirm that. The trailing a(new Observer<Integer>) is also unclear, but I leave it for now and note it needs a look. A test should pin down two things: the device-version request runs on an io thread, and progress onNext arrives on the main thread.